ChatConnectionManager exposes its list of joined rooms under the name "roster", through a getRoster() accessor, while a separate contacts list holds the actual roster contacts. The name misleads anyone reading callers into thinking they get roster contacts. The accessor and field should say what they hold, a room list, and every caller should use the clearer name.

Today ChatConnectionManager keeps a field named roster typed as com.brarorel.core.chat.model.RoomList, spelled out in full, and getRoster() returns it. The contacts field, a CopyOnWriteArrayList of RosterContact, is also written with the full package name even though RosterContact is already imported. So "roster" means rooms here, while the list of roster contacts sits right beside it under another name. I'll rename the field to roomList and the accessor to getRoomList(), import RoomList, and drop the full package names. I'm renaming rather than adding a second accessor that delegates, so there is only one name to read.

Because the getter is public, every caller has to change with it: RoomsFragment, IncomingMessageListener, ChatConnectionListener, StanzaIqListener, PresenceListener (whose field I'll rename to rooms), PrivateChatActivity, UserProfileActivity and ChatMessage. Comments that say "roster" about rooms need the same fix. The behavior stays the same, since it is the same object, created once. Compiling is the main check. A test could confirm that getRoomList() returns the same instance every time it is called.